The KYC flow decides where to go by comparing flowSteps against string literals like "USER_STATUS", "USER_VERIFY" and "USER_VALIDATION", and idRestrictionType against bare numbers, in several places. One typo would silently send users down the wrong path. Every place should share a single set of named values.

In M1KycStatus.start, flowSteps is matched against the literals "USER_STATUS" and "USER_VERIFY" to run KycStatusChecker.launchStatusCheck without opening the screen. Any other value is overwritten with "USER_VALIDATION" before the activity starts. KycStatusChecker compares against "USER_VERIFY" on its own. M1Kyc checks "LIVENESS_DETECTION", InfoPresenterImpl checks "FULL", and MainPresenterImpl switches on 1, 2 and 3 for the ID restriction. Nothing ties these copies together. A misspelling in any one of them falls through to the else branch without any error. That is the real risk, and the code that reads idRestrictionType has the same problem with its numbers.

I'll put named constants on M1Config's companion, since most of the other files already import M1Config and callers set flowSteps on it. An enum would be stricter, but it would change the type of the public flowSteps and idRestrictionType fields. The constants must keep the exact same values, because comparisons stay case-sensitive and null still falls to the else branches. Every site needs updating, and InfoPresenterImpl needs the M1Config import. A test should check that each constant equals its old literal or number, and that the status branching routes the same way as before.